Our draw calls pass a bare `3` (sometimes written `0X03`) as the anchor argument to `Tool.drawBitmap` all across the UI classes. A reader cannot tell that this centres the image on both axes. We want these call sites to say what they mean, with no change to where anything renders.

In `TaskTips.draw` the background, the title and each star slot go through `Tool.drawBitmap(..., 3)`. Here 3 is the anchor that puts the bitmap's centre at the given point, both horizontally and vertically. The same literal appears in `MenuBarUI`, `GameFinish`, `GameShop`, `GameLevel`, `KeyArea`, `UseDun` and others, sometimes as `0X03`, and nothing at the call site says it means centring. I'll use a named `Tool.HVCENTER` everywhere instead. Giving `Tool.drawBitmap` a separate centring helper would also work, but it adds a second API while the other anchor values are still passed the same way.

The constant must hold exactly 3, so every call renders identically. I'll confirm it is defined in `Tool` and then change every file that passes a raw 3. Calls that pass 0 stay as they are. The starXY/starUI bound on `ScenePropId.length` is untouched. I'd pin this down with a check that `HVCENTER == 3`, plus a visual look at one screen.